The scoreboard overlay cannot be built or used reliably right now. Its player lists, list callbacks and layout calls use short names that the standard androidx RecyclerView library does not provide, and it attaches itself to a GUI container other than the one the other overlays use. Searching by a number can list the same player twice when both the id and the name contain the digits. Reopening the board after a search may leave the adapter showing a stale filtered snapshot. The scoreboard should compile against androidx, sit in the shared UI layout, and list each matching player once.

Today the scoreboard keeps its players in a sorted-list type named `q`, with a callback type `q.a`. The code calls methods such as `e`, `k`, `i`, `a` and `g` on it, and the adapter's `o`, `n`, `q` and `p`. It also uses `D2` on the layout manager and casts the item animator to `o` to call `Q`. These names are unclear. From the way they are used, they line up with androidx's `SortedList` (`get`, `updateItemAt`, `size`, `add`, `removeItemAt`, and the callbacks `onInserted`, `onRemoved`, `onChanged`, `onMoved`, `areContentsTheSame`, `areItemsTheSame`), with the `notifyItem*` methods on the adapter, with `setReverseLayout`, and with `SimpleItemAnimator.setSupportsChangeAnimations`. I will switch to the public androidx names throughout, and import `SortedList` and `SimpleItemAnimator`. The adapter takes the list in its constructor and in `setItems`, so it has to move to `SortedList<ScoreBoardItem>` too. Its `items.e`/`items.i` calls become `get`/`size`.

The alternative would be a thin wrapper that keeps the short names. That only hides the mismatch. The sort rules stay as they are: locked first, then by id. The forwarding guards also stay: `adapter != null && filteredList == null`. Only the method names change.

The overlay is attached through `getRootLayout()`. The speedometer is moving to `getUiLayout()`, and the menu overlay and the new top text panel already use it, so the scoreboard should join them. The code then casts the params to `FrameLayout.LayoutParams`. That cast is only valid if the UI layout is a FrameLayout. The other overlays make the same cast, but it still needs a quick look.

The score setters call `item.setScore`. I will route them through `setLevel` instead, because the item carries level and ping for those columns. I still need to confirm that `ScoreBoardItem` has no usable score field, and that the native side is happy for score and level to share one slot. `updateFirstPlayerAsync` and the per-player update already write level as well, so the two paths now overwrite each other.

The filter has a real bug. When the text is all digits and a player's id contains it, the player is added to the snapshot. The name check then runs anyway. Because `areItemsTheSame` always returns false, `SortedList` keeps both copies and the row appears twice. A `continue` after the id match fixes this, and the comment needs to say the name check is skipped in that case. The other option is to make `areItemsTheSame` compare ids. That would also change how updates to the master list behave, so I am avoiding it.

In `prepareView` I will reset `filteredList` to null when building the adapter from `playerList`. If a search was active when the board was last torn down, the master-list callbacks would otherwise keep being suppressed against an adapter that displays the master list.

Tests should cover several cases:
- With filter "12", players with id 12 and name "x12" appear once each.
- A non-numeric filter still matches names case-insensitively.
- After closing and reopening the board with a filter active, inserts reach the adapter again.
- Flag, name and level updates on index 0 and on a found index reach the visible rows.
- The player count matches `playerList.size()`.